The custom-duration pager extends an unclear internal pager class, t1.b_2, and reads its scroller through unclear field names. It should extend the standard AndroidX ViewPager so it works with the usual page-change listeners and layouts, and so slower page transitions keep working.

Today ViewPagerCustomDuration subclasses t1.b_2 and, in its constructor, uses reflection to fetch the declared fields "v" and "n0" from that class. It presumably then swaps in a CustomDurationScroller built with the interpolator read by get(null), which reads a static field. Listeners elsewhere are moving to ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. Binding classes also type their pagers as ViewPagerCustomDuration. So the base class has to be androidx.viewpager.widget.ViewPager, or listeners registered on these pagers won't match.

I'll keep the reflection approach rather than restructure, and only retarget the lookups to ViewPager.class using "mScroller" and "sInterpolator". sInterpolator is static in ViewPager, so get(null) still fits. If either name doesn't exist, the existing catch swallows the exception and the pager silently keeps the default scroller. That failure mode is easy to miss. A test should check that after construction the pager's mScroller really is a CustomDurationScroller. The layouts that reference this class probably need a look too.